The key classes' getConstraints methods cast each cloned static constraint twice, once to ConstraintImpl before cloning and again on the result. The second cast adds noise and probably draws redundant-cast warnings. The methods should stay as they are and drop it.

In getConstraints, each of dstrctCode, ctlRecType and controlRecNo is cast to ConstraintImpl, cloned, and the result is cast to ConstraintImpl again. Then setValue1 receives this key's field and the copy goes into the list in key column order. The clone protects the shared static template, and I keep it. The outer cast is only needed when clone() is declared to return Object. I need to confirm that ConstraintImpl.clone() now declares ConstraintImpl as its return type. If it does not, it has to, or dropping the cast will not compile. Keeping the cast "just in case" would hide that.

The same pattern appears in many sibling key classes, for example MSF001_SC0029Key, MSF001_PIKey and MSF001_WHKey. I will update all of them together so none keeps the old form. Behaviour stays the same: the same clones get the same values in the same order. A test should pass. It should check that the constraints returned hold this key's values and that the static templates come through unchanged after the call.